The deserializer that turns JSON into a RootContainerTemplate is wired to a generic `ManagerSupplier<CardMapper>` with a vague `map` call. It should instead depend on the real root-container template converter, obtained through a standard injection provider. That way its dependency is explicit, type-checked, and lazily resolvable by the DI graph.

Right now RootContainerTemplateDeserializer takes a `ManagerSupplier<CardMapper>` and calls `.get().map(...)` on whatever comes back, passing the TemplateModel it gets from `context.deserialize`. The names say nothing about converting TemplateModel into RootContainerTemplate. Whether the types even line up depends on what CardMapper really is. That is hard to read, and it ties the deserializer to unclear helper types instead of the dynamic-UI converter it actually needs.

I'll switch the constructor parameter to `javax.inject.Provider<RootContainerTemplateConverter>` and call `toRootContainerTemplate` on it. I keep the provider rather than injecting the converter directly, because resolving it lazily inside `deserialize` probably avoids a cycle: the converter may depend on the Gson instance that registers this deserializer. Whoever constructs the deserializer, probably a DI module or Gson factory, has to pass the new provider type. I still need to check that call site. A test should feed template JSON through Gson and check that the converter gets the deserialized TemplateModel and that its result comes back unchanged.